The track store has drifted from the shared helpers and interfaces the rest of the app now relies on. Exporting tracks is meant to go through the common export interface, whose export method is now `exportToFile`, but the track store still offers its export under an older name. Track distance, the stored fast-draw bounds and points, and the default config still use older forms too. The track store should match these shared contracts again, so it builds, exports like the other stores, and keeps what it stores and computes consistent.

Today `TrackDatabase` adds up each segment's length with `GeoMath.pathLength`. It marks `exportTracks` with `@Override`. It writes a fast-draw segment's bounds through `bbox.serialize()`, reads point coordinates from the `lat` and `lon` fields of `GeoPoint2`, and sets `type` on the default `ConfigHolder`. The `ExportSource` interface now declares `exportToFile(Context, ExportFormat, File, String, long[])` and `getDatabase()`. An `@Override` on `exportTracks` no longer matches anything there, so the track store stops fitting the interface. That one mismatch is the main cause, and the other calls look like the same kind of drift toward the current helper names.

I'm renaming the method to `exportToFile` rather than adding a forwarding method. A forwarder would leave two export entry points, and the interface is what callers are meant to use. For distance I'm switching to `GeoUtils.totalDistance`, which the new `PreviewState` also uses. That way a track's stored distance and its preview distance come from the same calculation. The coordinates go through `getLatitude()` and `getLongitude()`, and the config goes into the `config` field. Any remaining callers of the old names still need a look.

The edge case I care about is the stored bounds text. The fast-draw bounds column is read back by a parser that expects "north,east,south,west". So `toStorageString()` must produce exactly that order, or saved fast-draw data breaks. A test should cover three things. First, the bounds string written into `fastdraw_info` round-trips through the parser. Second, the lat and lon values in `fastdraw_points` match the source points. Third, a track's total distance equals the sum over its segments. Calling the export through the `ExportSource` type should produce a file.